Every time the QR scanner decodes a code, it also builds a full-colour greyscale picture of the frame and ships it to the capture handler in the result message. Nothing needs that picture any longer: the decode callback works from the Result alone. Building a bitmap on each success is wasted work. Scans should report only the decoded result, with no thumbnail attached.

Right now DecodeThread, on a successful decode, obtains a decode_succeeded message carrying the Result. It then puts a Bundle on it holding a Bitmap made from source.renderThumbnail() at the thumbnail's width and height in ARGB_8888, keyed by BARCODE_BITMAP. CaptureActivityHandler reads that parcelable back and passes it as the second argument to callback.handleDecode. Since the picture is no longer wanted, I'll drop the bundle entirely and just send the Result through Message.obtain(...).sendToTarget(). That lets the BARCODE_BITMAP constant and the Bitmap and Bundle imports go. I'm not turning it into a lazy or optional thumbnail. The caller can simply pass null for the barcode, which keeps handleDecode's signature as it is for now.

The handler has to stop referencing DecodeThread.BARCODE_BITMAP, or it won't compile. Its callback implementations probably need a look to confirm they tolerate a null barcode. The failure path, which sends decode_failed with no payload, is unchanged. The class comment needs updating so it no longer mentions the greyscale picture. A test should scan a picture through the camera shadow and check that the decoded text shows up on screen. That proves the success path still delivers the Result with no bitmap attached.